The safe-area bridge still gets status bar and navigation bar heights from the bundled notch-screen tool's utility class. It only does this on devices older than Android 9, and on Android 6 and later only when the decor view has root insets. That vendored library is being replaced by a single cutout-based notch implementation. The bridge should get bar heights from the SDK's own shared utilities, so it keeps working once the old library code is gone and reports the same safe areas as before.

Today ScreenSafeAreaBridge measures the safe area in three ways. On API below 23 it reads the status bar and navigation bar heights from ScreenUtil in the sourcelib.notchscreentool.utils package, then passes them to adjustForRotation. On 23 and later it reads the decor view's root WindowInsets, and if they are non-null it branches on API level. From 28 up, getSafeAreaFromCutout works on the DisplayCutout. Below 28 it uses the same ScreenUtil calls. The notch tool is being rebuilt around a NotchScreenManager that only uses the platform DisplayCutout API and calls ScreenUtils from the base utils package for bar heights. The old utils package is probably going away, so this bridge would lose its import.

I'll point the bridge at com.teltatra.sdk.allin.base.allinbase.utils.ScreenUtils and keep the call names getStatusBarHeight and getNavigationBarHeight. The branching, the cutout path and adjustForRotation stay the same. I could route the bridge through the new notch manager, but its getNotchInfo answers asynchronously through a post on the decor view, and it reduces the cutout to one height. This bridge needs per-side values at call time, so a direct utility call fits better. I still need to confirm that ScreenUtils returns the same pixel values as the old helper, especially for the navigation bar when it is hidden or in landscape. I also need to check that no other caller still imports the old ScreenUtil. A test should run the bridge below API 23 and between 23 and 27, and compare the reported top and bottom insets with those values before the switch.